Several Android screens use throwaway local names such as obj, i2 and intent1 for parsed JSON and navigation intents. These hide what each value is for. The names should say what each value holds, so the code is easier to read and review, with no change in behaviour.

In the revenue graph fragment, the asset JSON is parsed into a JSONObject called obj. It is turned back into a string with String.valueOf and passed to Gson as a RevenueGraphModel. The generic name says nothing about what the object holds, so I will call it graphJson. I keep the parse-then-reserialise step and the comment explaining it. That step makes malformed JSON fail early as a JSONException, and removing it would change how errors show up. I only rename the local and its single use. Nothing outside the method sees it.

The same cleanup applies elsewhere. In the deal approval forms screen, i2 becomes dealIntent. In the eNACH list screen, each intent1 takes a name tied to where it goes: debitIntent, mandateDetailsIntent and debitDetailsIntent. The extras, flags and targets stay exactly the same. There is no behaviour to test. Compiling the code and briefly opening these screens should be enough to confirm nothing shifted.